The restart lambda used for segment recomposition (app.launcher.SegmentAction) has three modes: 0 for the theme option's toggle, 1 for the plugin screen's repository toggle card and 2 for its scrapers toggle card. Today the two plugin-screen cards only exist as ordinary composables. They have no restartable entry point taking the composer and changed flags last, so modes 1 and 2 have nothing to call. Those cards should recompose through SegmentAction the same way the theme toggle does.

`RepositoryToggleCard` and `ScraperToggleCard` take (enabled, checked, onToggle) and are called as normal composables. SegmentAction is built with the two booleans, the toggle callback, the changed flags and a mode, and it needs a target for each mode. Mode 0 gets `ThemeToggle` in AppHelpers, so here I add one function per card. I keep it next to `SourceTypeBadge` in this file, where the cards live. Each function opens a restart group with its own key: 0x4e0b7a21 and 0x4e0b7a22, distinct from the theme's 0x4e0b7a20. It runs the card through `invokeComposable`. On `endRestartGroup` it registers a new SegmentAction carrying the same arguments and its mode.

I wrap the existing cards rather than change their signatures, so their current call sites keep working. SegmentAction stores the callback untyped, so I cast `onToggle` back to a Boolean function before forwarding the card's value. The composer parameter type `g1.n_2` has an unclear name, but I keep it because it matches what `ThemeToggle` takes. `endRestartGroup` can return null when there is nothing to restart, so the scope update is a safe call. One point still needs a look: `ThemeToggle` takes (value, enabled), while these take (enabled, checked). I need to confirm SegmentAction's dispatch passes its first two arguments in the order each target expects. A test should pin that down: for modes 1 and 2, a SegmentAction invocation should re-run the matching card with the same enabled and checked values, and a click should deliver the card's boolean to the original callback.